The 一分购 feed class has a garbled name: its Unicode escapes are spelled out as plain letters ("u4e00u5206u8d2d") instead of the real characters. It does not match the page title and is hard to read or search. The class should carry its proper readable name, and the screens that use it should keep working.

Yifen builds its screen from okActivity. It sets the title text to "一分购", creates the feed view from the class imported as oku4e00u5206u8d2d, adds it to the R.id.rizhi LinearLayout with -1, -1 layout parameters, and calls refresh(). The class name holds the hex codes of the title characters as literal ASCII, so it reads as noise. I am renaming the class itself to ok一分购 in the banner.keshi package. Once that happens, this activity has to change its import, the feedView field type and the constructor call, or it stops compiling.

I could have picked a fresh ASCII name. But the title already uses these exact characters, and the file already holds the literal "一分购". So the build probably already reads sources as UTF-8. That is still worth confirming in the build settings, since the new name now sits in an identifier and a file name, not just in a string. Other files that reference the old name, including any layouts, probably need the same update and are worth a search. Nothing else here should behave differently. A check should confirm that the project compiles and that opening Yifen still attaches the feed and loads it.